ReopenTaskServlet is never registered as a Sling servlet, and its ResourceResolverFactory is never supplied. Clients cannot reach it, and it would have no factory to work with if they did. It should answer POST requests at /bin/workflow/task/reopen, with the factory provided by the container.

Right now ReopenTaskServlet is a plain SlingAllMethodsServlet with a private resourceResolverFactory field. It carries no component metadata, so nothing registers it and nothing injects the field. Any use of the factory in its handler would probably hit null. Its neighbours (MoveRenameTaskServlet, TaskServlet, the DAM servlets) are getting the same treatment with Felix SCR annotations. I'll follow that convention rather than hand-write OSGi descriptors or an activator. I'll add @SlingServlet with a label, path /bin/workflow/task/reopen and method POST, and put @Reference on the factory field.

The field stays private. That is probably fine because the SCR tooling generates bind methods, but the build needs the SCR plugin processing this bundle, and that still needs a look. A test should confirm the generated descriptor registers the path with POST only and declares the ResourceResolverFactory reference. It should also confirm a POST reaches the handler with a non-null factory.